The periodic real-function classes, such as the doubly periodic function on index × integers × integers, should keep their zeroing, resizing and value-setting methods as plain public methods of the class. The interfaces they implement are meant to describe read access only. Today those mutators are marked as overrides, so the classes stop compiling once the interfaces no longer declare them.

In this class, assignZero(), assignZero(numIndices, secondPeriod, period), setSize(...) and setValueAt(l, m, i, value) all carry @Override. Each one delegates to fundamentalDomain, or works out residues before writing into it. Those annotations assume a supertype declares these methods. The read-only interface probably no longer declares them, and in that case javac rejects every @Override that has nothing to override. The new Real3 grid class follows the same split: its getters and valueAt carry @Override, while assignZero, setSize and setValueAt do not.

I could put the mutators back into a separate mutable sub-interface. Nothing in this class needs one, though, so I just drop the annotations. The method bodies, the delegation and the residue logic all stay the same. The same edit is needed in the sibling periodic classes on index × integers, integers × integers and integers × integers × integers, and possibly in other classes not yet checked. A test should check that zeroing, resizing and setValueAt still fold coordinates into the fundamental domain, and that valueAt still reads them back.